When saving a newly added Bluetooth device fails, the add-device flow never finishes and the add listener is never notified, so the UI can hang waiting. A failed save should still notify the listener and end the add flow. It should skip routing to the control screen, and the error should be logged.

Today `addNewDevice` waits, then runs the save inside `runCatching`. Only the `onSuccess` branch notifies `newDeviceListener.onComplete`, routes via `deviceListStatusListener.onRouting2ControlFragment`, and calls `BesManager.finishAddNewDevice()`. When the save throws, the exception is swallowed with no trace, and none of those calls run. The add flow is then probably left marked as in progress, and whoever listens for completion is never told.

I'll add an `onFailure` branch. It logs the throwable, calls `onComplete` with `targetScanDeviceName`, and calls `finishAddNewDevice()`. It does not route to the control fragment, because there is no saved device to control. I'm keeping the two branches separate rather than putting the shared calls after `runCatching` or in a finally-style block. That keeps the success-only routing obvious, and I'll update the comment to say so. A test should make the save throw and then assert three things: `onComplete` fires, the flow is finished, and routing does not happen. The success path should behave as before.